The account module's public getter for the phone-number validation rule, `getMobilePartten()` on `CGAccountCN`, is misspelled, and the backing field and tag constant carry the same typo. Every login, registration, bind-mobile and delete-account screen calls it, so the typo spreads across the code and makes the accessor hard to find when someone searches for "pattern". The spelling should be corrected throughout the module. Phone validation must behave exactly as it does today. The config key read from the server flags must stay the same, so existing remote configuration keeps working.

Today `CGAccountCN` keeps the phone regex in a field named `mobilePartten` and exposes it through `getMobilePartten()`. The field is filled during setup when `flags` contains the key held in `MOBILE_PARTTEN_TAG`, and the same value is also passed to `CGMobileLoginCN.setMobileNumberParten`. In this dialog, `BindMobileDialog`, the getter feeds `DeviceUtils.isChinaPhoneLegal` in four places: the two click-time checks, which show the -100 toast and return, and the two branches in the button-state refresh, which decide the bind button's background and whether the verify-code button is live. The same call pattern appears in `MobileRegisterWindow`, `VerifyCodeWindow`, `ContinueDeleteAccountWindow`, `BindMobileWindow` and `MainLoginWindow`.

I rename the getter to `getMobilePattern()`, and the field and constant along with it, instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and keep the typo alive at every call site. The one thing that must not change is the string value of the tag, "mobile_partten_tag". It is the key looked up in the remote flags, so only the Java identifier changes and the value stays misspelled on purpose. The setter on `CGMobileLoginCN` is also renamed to `setMobileNumberPattern`, which means that class has to change as well. I still need to check whether anything outside this module calls `getMobilePartten()`, since removing the old name would break such callers at compile time.

No behaviour changes: each call site keeps its conditions, including any length check against 11, and its toast codes. A test should confirm that a flags object containing "mobile_partten_tag" still fills `getMobilePattern()` with the same regex. It should also confirm that valid and invalid numbers are accepted or rejected exactly as before.